The country-code picker on the register screen still builds on the old activity base class and the old HTTP callback, while the app's other screens are moving to the shared new base activity and result-callback API. The screen should load its country list through the same networking path as the rest. Behaviour should stay the same: it clears the list, stops the refresh spinner and shows the network-retry layout only when needed.

RegisterCountryActivity extends dream.base.ui.BaseActivity and loads countries with request(server.getAllCountryNumbers(), HttpCallback<AllCountryNumberBean>). onSuccess fills the list and calls filterCountries(). The failure override calls super and then stops refreshLayout. It also sets checkNetworkLayout to VISIBLE or INVISIBLE from showCheckNetwork. The other screens in this migration move to app.base.BaseActivity and app.api.callback.ResultCallback, and this one needs to match. I switch the two imports, change request to enqueueCall and change HttpCallback to ResultCallback. The override that was onFailure becomes onFinish. Its parameters stay (Boolean, Throwable?, Boolean) and it still calls super first. I keep the onSuccess body and the nullable Call, Response and bean types as they are.

The risky part is meaning, not syntax. The name onFinish suggests the hook may run after success too, not only after failure. If so, the spinner reset is fine. But the retry-layout visibility then depends on what ResultCallback passes as the third argument on success. I probably need to check that it passes false there, or the retry layout could appear over a good list. A test should cover a successful load, where the retry layout stays hidden and the spinner stops, and a network failure, where it becomes visible. I also need to confirm that the new BaseActivity provides enqueueCall with the same lifecycle cancellation request had.